The likes fragments and much of the app talk to the event bus through calls like c_2.b().a(...) and c_2.b().c(this), whose meaning is unclear to a reader. Replace these with the readable EventBus API (getDefault, post, postSticky, register, unregister), with unchanged behaviour, so event flow can be followed and maintained.

In SoulmatesFragment, onActionClick with action 2 sends a CountHolder(2) through c_2.b().a. onStart calls c_2.b().c(this), and onStop calls c_2.b().f(this). The same single-letter calls appear across the codebase. Judging by how they pair up and where they sit, c registers, f unregisters, a posts and b posts sticky. That reading matches how BaseActivity uses b for AppStartedEvent and for the XMPP state CountHolder. I am leaning on that inference, so each mapping needs to match exactly. Turning a sticky post into a plain one, or the reverse, would quietly change which late subscribers get an event.

In this fragment, only a and the c/f pair appear. They become EventBus.getDefault().post, register and unregister, and the f.a.a.c_2 import gives way to de.greenrobot.event.EventBus. The onStart/onStop pairing stays the same, and the comment tying the two together still holds. A wrapper helper would keep things short, but the standard API is clearer and needs no extra file. I also need to check that no c_2 import remains anywhere and that the EventBus dependency resolves. A test should check that tapping action 2 posts a CountHolder carrying 2, and that the fragment is registered only between onStart and onStop.